When the checkin reward screen closes before the rewarded video reports a result, the process-wide flag still says the flow is running, so other screens think it is active. Separately, if building the reward text throws, the label is left without its amount. Both should behave sensibly.

Right now CheckinRewardActivity sets the static rewardShowing to true in onCreate and clears it only when the rewarded video reports a result. If the activity is destroyed first, for example because the user backs out or the system kills it, the flag stays true for the whole process, and any screen that checks it wrongly treats the flow as still in progress. The fix is to also reset it in onDestroy, next to the existing handler.removeCallbacksAndMessages call. Clearing it twice when a result did arrive does no harm. A test should finish the activity without any video result and then assert that the flag is false.

The spannable text has a similar gap. The else branch appends the fallback "最高1元", but the catch block is empty. When parsing fails, ssb is left missing the amount. I'll append the same fallback in the catch. I still need to check that the span bounds computed later stay valid for whatever ssb holds by then.